In the device info screen, some local names mislead readers. The variable holding an AlertDialog builder is called alertDialog although it is a builder, and the loop over the device list uses a single letter for each entry. Rename them so the unbind-confirmation code and the shared-device check say what they hold, with behaviour left exactly as it is.

In the click handler for device_delete_btn, the code creates AlertDialog.Builder(it) and stores it in alertDialog. It then configures it through apply with the "解除綁定" title and message, and later calls alertDialog.create().show() inside runOnUiThread. The name suggests a dialog instance, yet create() is called on it, which reads oddly and could lead someone to call show() on the builder directly or hold on to it as if it were the dialog. Calling it builder makes the create-then-show step read naturally. In getDeviceListSuccess, the loop variable i looks like an index but is a DeviceListInfo, used to read device.key and device.grant. Renaming it to item fixes that.

This is a rename only. Every reference inside each scope has to follow, so the apply block and the final create().show() both use builder, and the key comparison and the grant null check both use item. Nothing else in the file should depend on these locals. No behaviour test is needed beyond checking that it compiles. The dialog still appears on tap, and the shared-device branch still triggers when the stored deviceId matches a device whose grant is non-null.